The device-card attribute classes, and the code around them, refer to RxJava types by single-letter names such as `io.reactivex.n`, `io.reactivex.a.b` and `io.reactivex.c.g`. It is unclear what these names are. They are not the types the public RxJava 2 library exposes, so the code is hard to read and probably will not compile against the standard dependency. Every attribute class and its subclasses, the command interface and the repository should use RxJava's real `Observable`, `Disposable` and `Function` types. Command behaviour must stay exactly the same.

In `DevAttrText`, `exceCmd(key, value)` is declared to return `n<UpDeviceResult<String>>`. It builds one FAILURE result up front. It returns that result through `n.just(...)` in four cases: there is no engine device, the device or its logic engine is not ready, the command key has no attribute, or the value falls outside the attribute's value range. Each case first sets a specific extra-info message. Otherwise it calls `getLogicEngine().operate(new Command(key, value))` and flatMaps the operation result into a new `UpDeviceResult` with null data. `consumeStringResult` and `consumeThrowable` take an `AtomicReference<b>` as the subscription holder.

The problem is the names themselves. `n` is plainly being used as RxJava 2's `Observable`, because it has `just` and `flatMap`. `b` is used as `Disposable`, and in the repository `g` is used as `Function`, with an `apply` method that throws `Exception`. It is unclear what `io.reactivex.n`, `io.reactivex.a.b` and `io.reactivex.c.g` actually are. The public library puts these types at `io.reactivex.Observable`, `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Function`. So the fix is to import those and substitute them everywhere the short names appear.

Java has no import aliasing, so I can't keep the short names and point them at the real types. Fully qualifying each use would only add noise. Wrapping RxJava in a local type would change the public signatures that callers and subclasses rely on, which is more than this needs. A straight rename keeps every signature the same shape and every code path the same.

The work has to cover the whole hierarchy at once, or the overrides stop matching. `DevAttrEnum.selectValueBaseObservable` and `DevAttrSwitch.execSwitchBaseObservable` return the same observable type. `DevAttrSwitch` also builds its own `just(...)` failure result when it is on and `offValue` is empty. `SingleDevAttrEnum`, `SingleDevAttrSwitch` and the demo attributes override `exceCmd` and `selectValueBaseObservable`. `SingleExecCmdInterface.execCmd` returns the type the single-card `exceCmd` passes straight through. `UpDeviceRepository` uses both `n` and `g` in `getDeviceList` and `getDeviceInfo`. Anything else that calls `consumeStringResult` or `consumeThrowable` with an `AtomicReference<b>` needs the same treatment, and I still need to search the project for remaining single-letter `io.reactivex` imports. The `@return n` javadoc on `exceCmd` is harmless, but it now reads oddly.

On edge cases, the demo classes return null instead of an observable, and that stays as it is. `SingleDevAttr*.exceCmdByUpCompatDeviceObservable` still throws a `NullPointerException` when there is no device. None of the ordering of the readiness, key-lookup and range checks in `exceCmd` changes, and neither do the message strings. `getLogicEngine().operate` must already return a real RxJava `Observable` for the flatMap to type-check, and I should confirm that when I compile.

For tests, the first bar is that the module compiles against the standard RxJava 2 artifact. Beyond that, tests on `exceCmd` should check each rejection path: it should emit exactly one FAILURE result, carrying the expected extra info, and it should never call the engine. A test on the success path should check that the engine's error code, extra code and extra info are copied with null data. For `DevAttrSwitch`, a test should check that being on with no `offValue` yields the failure result.